The semantic checker wrongly reports an unresolved type when an object set is named where a type-like reference is expected, such as in a union of object sets or in a field reference like Both.&Type. Valid ASN.1 modules should reconcile without these false errors.

In SemanticChecker, a type reference that does not resolve to a type or value set falls back to findObjectClass. If that also finds nothing, it reports semanticErrorUnresolvedType for references, and handles non-references another way. An object set name such as O1, O2 or Both looks syntactically like a type name. So `{ O1 | O2 }` and `Both.&Type` pass through this path and raise a spurious error.

The narrowest fix is to also try module.findObjectSet with the same module-qualified lookup. The error should be reported only when neither an object class nor an object set resolves. A real unresolved name still errors. I'm leaving the rest of the branch alone. In WorkingCopyTest I'll broaden the existing clean-reconcile test and rename it to referencesInEveryContextResolve. It adds a class, two object sets, a union of them, and a `Both.&Type` field reference. It should pin down that the requestor log stays exactly "[begin, end]".